The infinity hoe renders as a plain flat item. Its halo and cosmic overlay never show, although the other infinity tools and weapons are meant to look that way. The hoe should draw with the same custom effect as the rest of the set, so the tools look alike.

The hoe class extends HoeItem and implements Tier.Cosm. It does not override Forge's initializeClient, so the client uses the default item rendering. The cosmic and halo models need a custom renderer registered through IClientItemExtensions. Without that hookup, the model data is probably there but never drawn. The sword, bow, shovel, pickaxe and new axe are all getting the same hookup, which hands WrappedItemRenderer.CLIENT to the consumer. I'll follow that pattern here rather than build a per-item renderer or register it somewhere central.

The override must carry @OnlyIn(Dist.CLIENT), because it touches client-only classes and must not load on a dedicated server. The file needs imports for WrappedItemRenderer, Dist, OnlyIn and IClientItemExtensions. I still need to check that Consumer is already imported in this file. The hoe's existing use and block logic stays as it is. To test, I'll check that the hoe shows the halo in the inventory and in hand, and that a dedicated server still starts.